Kotlin screens still reach the localisation manager and preferences through Java-style getter calls such as DependencyFactory.getLocalisationManager(). The dependency factories are being moved to Kotlin-style properties, so every caller, including this tariff-change error dialog, needs to use property access and keep compiling.

This dialog sets the toolbar title and three error texts: the sub title, the page text and the tip. Each one calls DependencyFactory.getLocalisationManager().getText with a string resource. The factory is moving to a Kotlin property named localisationManager. Once that happens the explicit getter call probably stops resolving from Kotlin, or at least reads oddly. So I switch each call to DependencyFactory.localisationManager. The string resources and the empty toolbar callbacks stay exactly as they are.

The same move reaches other screens. Fragments calling CoreDependencyFactory.getYettelPreferences() switch to the yettelPreferences property. Some screeName overrides become getScreeName() functions, which suggests the base class contract changed too. Since this is only a rename of access, behaviour should not change. It still needs a check that the property returns the same instance the getter did, and not a new one on each access. A test or a quick UI check should confirm that the dialog still shows the same localised title and texts.